The injected `BusinessProfile` goes by a different misleading name in each class. The cart item view holder calls it `cart`, the store picker calls it `storeFilter`, the basket screen calls it `session`, and the Facebook share button calls it `shareData`. A reader ends up thinking these are cart, filter, session or share objects. The field should have one consistent name that says what it is everywhere, and behaviour should stay exactly the same.

In CartItemViewHolder, the `BusinessProfile` field is called `cart`. The bind code reads `cart.showRemovedDefaultsOnly` to build the options text, and that makes it look as if the setting comes from the shopping cart. It doesn't. It is a business-wide setting. The class already has a separate `cartLine`, so `cart` adds to the confusion. The same object appears as `storeFilter`, `session` and `shareData` in other classes. I will rename every one of these fields to `businessProfile`, because that matches the type. I won't choose a name based on how each class happens to use it, since those role names are what went wrong in the first place.

This is a rename only. Dagger injects by type, so the field name has no effect on what gets injected. Every read of the field has to follow the rename. The constructor comment in CartItemViewHolder also mentions the field by name, so I'll update it to say `businessProfile` is read in bind. The same goes for the share button's comment. Other classes probably carry similar aliases, and I still need to search for them. No new test is needed. The build should compile, and the existing view behaviour, such as the options text and the reward price label, should stay the same.